When the question list is empty, the answering menu still behaves as if there are questions. Opening the answering card can bring up a dialog with nothing in it, and submitting can start the score result screen for an exam that has no questions. With no questions, opening the card should only show a short "暂无试题" toast, and submitting should do nothing. A regression test should cover this.

AnsweringMenuActivity reads the shared static QuestionsFragment.mQuestionlist. Its toAnsweringCard handler probably builds the card dialog straight from that list. checkIfAnsweringComplete probably goes on to confirm and launch ScoreResultActivity without first checking that the list holds anything. Both paths still need a look. The existing test in this class drives the menu through a confirm dialog into ScoreResultActivity and expects "0分", so reaching the score screen is the normal flow when questions exist. With an empty list, that flow makes no sense. The fix is an empty-list guard in both entry points. The card path shows a toast with the text "暂无试题". The submit path returns quietly, so it never builds a dialog or starts an activity. I'm not using a disabled menu item instead: the static list can change after the activity is created, so it is more robust to check at the moment the user acts.

The test sets mQuestionlist to a new ArrayList before building the activity. It resets ShadowDialog so that leftover dialogs from earlier setup cannot fail the check by accident. It calls toAnsweringCard(null), since the view argument is unused, and asserts three things: the latest toast text, that there is no latest dialog, and, after checkIfAnsweringComplete, that no activity was started. Because the list is static shared state, other tests that rely on populated questions may need to reset it themselves.